The view binding class for the orders fragment layout hard-codes raw integer resource IDs for its layout and its child views. These are unreadable and break whenever resources are renumbered. It should refer to the generated R constants, as the sibling binding classes are being updated to do.

`OrdersFrgamentBinding.inflate` passes the literal 2131558714 to `inflater.inflate`. The bind path assigns `id` the literals 2131362871 and 2131362877 before each `findChildViewById` lookup for `recyclerView` and `refreshLayout`. These numbers are build-specific resource values. If resource IDs shift, the binding silently inflates or looks up the wrong thing, and nobody reading the file can tell which view is meant.

I'll import `com.lanterix.club.R` and use `R.layout.orders_frgament`, `R.id.recyclerView` and `R.id.refreshLayout`. Other binding classes map the two id literals to those same names, so the id names line up. Since `id` is still assigned first and then passed to `findChildViewById`, the lookup order and the id reported on a missing view do not change. The layout and id names probably need a check against the project's resources. A test should inflate the layout and confirm both fields bind, and that a missing `refreshLayout` reports its name.